The agency home list and the no-agency team list are missing pieces. The home list shows the greeting line but no KPI figures (members, leads, follow-ups, deals). Panel notifications appear as bare rows with no section header. A user without an agency sees only a plain "no agency" row, with no explanation and no way to open the team desk. These sections should appear in the lists so the screens are complete and usable.

Today AgencyHomeListContent emits a summary row built from userName, the membership role label, member and lead counts and the unread total. After that come the attention items, the team rows (performance, seats, advanced) and then the notification rows, with nothing in between. TeamListContent emits an optional error row, a "بدون آژانس" row and the notifications. SectionItemRenderer already switches on a kind number. Kind 3 draws a stats row from AgencyKpisDto, kind 2 draws the "اعلان‌های پنل" header from TeamUnreadDto, and kind 1 draws the empty state with a team-desk action for a TeamViewModel. None of them is reached from these lists, so the screens come out incomplete.

I'll reuse SectionItemRenderer and not draw these pieces inline with TeamRow. The renderer already holds the layout, icons and copy, and it sits next to the NoticeItemContent calls that produce the section titles. I'll put the KPI row right after the summary line, using the same kpis object the performance row reads. The notification header only shows when state.notifications is non-empty, so an empty list doesn't get an orphaned header. In TeamListContent, kind 1 goes after the no-agency row and receives the viewModel. That only works if the viewModel really is the type kind 1 casts to, which I still need to confirm.

Alongside this, the renderer's field names have to match the real DTOs: activeMembers, unassignedLeads, teamFollowupsToday and activeDeals for kind 3, and the notifications count for kind 2. StatItem and a real StatsRow have to exist, and so do NoticeBanner and AiQuotaCard. Tests should check three things: the KPI row renders the four values, the header is absent when there are no notifications, and the desk action in the no-agency list is wired to the viewModel.